The binding class for the tablet (sw600dp) variant of the date picker layout is called CalendarBinding4. That name does not match the layout it serves, and it does not follow the naming of its sibling DatePickerViewBindingImpl. Give it a name that clearly ties it to date_picker_view's sw600dp variant, with no change in behaviour.

In DataBinderMapperImpl, when the tag is "layout-sw600dp/date_picker_view_0", the code builds a CalendarBinding4 from the view and component. Any other tag for date_picker_view throws an IllegalArgumentException. The default layout already maps to DatePickerViewBindingImpl, so the tablet variant stands out with a numbered, calendar-based name. That makes it hard to tell which layout it belongs to. The fix is a rename to DatePickerViewBindingSw600dpImpl, which follows the same pattern plus the qualifier. Adding a comment near the existing one would leave the confusing name everywhere the class is used.

The class itself has to be renamed too, including its public and private constructors. It still extends CalendarBaseBinding and maps two binding slots. Its import in the mapper changes, and other references to CalendarBinding4 still need a search. A test should check that inflating with the sw600dp tag returns the renamed binding, and that an unknown tag still throws.